The native ad config reads the JSON data and landing page details, but it has no way to tell where a native ad's video URL sits. Other networks' native configs already describe this under "v_data". This one should expose the same details so video URLs can be extracted from native ads.

Right now NativeAdConfig sets up two lateinit detail holders in initAll. jsonData is filled by parseJsonData and landingPage by parseLandingPage. Nothing describes the video's URL, so callers that handle native ads can't find it for this network. Other networks' native configs use a "v_data" object to carry the key, pattern, field count and depth. I'll add a third holder of type RefStringConfigAdNetworksDetails built from rawJson's optional "v_data" object, with a public videoDetails() getter that callers can use.

I'm creating it inline in initAll and not adding a setter plus parse function. Building the holder directly from the optional object is enough. Because optJSONObject returns null when "v_data" is absent, the constructor probably has to accept null and give empty details, and I should check that. I also need to check that initAll always runs before the getter, or the lateinit will throw. Whatever consumes native ads still needs to call the getter. A test should cover configs with and without "v_data".